After login, the main screen is supposed to hold the map, but MainActivity only inflates its layout and starts MQTT, so no map fragment ever appears. The activity should show the all-devices marker map when it opens so users see their project's devices.

Right now MainActivity's onCreate calls setContentView with activity_main and then startMqtt, and nothing else. The class comment says it holds the map fragment, yet nothing puts one there, so the container is probably empty. I'll add AllDevicesMarkerFragment to R.id.main_container through the support fragment manager. I need to confirm that activity_main has a view with that id. I prefer adding it in code to declaring it in the layout, because a transaction keeps the fragment under normal FragmentManager control.

The main edge case is recreation. After a rotation or process restore, the FragmentManager restores the fragment by itself, and adding it again would stack a second map. So I only add it when savedInstanceState is null. startMqtt keeps running on every create, as it does today. A Robolectric test should log in, open Main, and check that the project's markers appear on the map.